Posts whose only media is an embedded web link show an empty media area on their feed card. The composer already shows a link preview, but once the post is published the feed card has no sign of the link and no way to open it. The card's media preview should show the link's card (its title and the rest of the preview) the same way it shows images, video thumbnails and files. Tapping that link card should open the link in the browser. The composer's preview should keep showing the link's title.

Today `MediaAttachmentComposite` builds a frame holding an image view, a play icon and a file text view. On each populate it hides all three, then branches on the attachment type: `ImageAttachment` goes to `showImage`, a video shows its thumbnail with the play icon, and `FileAttachment` fills `fileText` with the name and subtitle. There is no branch for a link. `PostData` is moving from `LinkAttachment` to `ExternalLinkAttachment` for an embedded link. With that change, a link post reaches the composite as a type the `when` ignores, so every child stays `GONE` and the card shows nothing.

The project already has `ExternalLinkAttachmentDefaultComponent`, a component that renders an `ExternalLinkAttachmentModel`. I'd rather reuse it than rebuild a link card out of the existing image and text views. That way the feed card and the composer preview draw the link the same way, and the component keeps whatever tap handling it owns. Only one instance is needed per composite, so I create it once with an empty model and add its view into the frame next to the other children. On populate I hide its root along with the rest. For an `ExternalLinkAttachment` I show it, set `model.attachment`, and call `populateView()`. A recycled card that goes from a link to an image ends up with the link hidden, and the reverse case works too.

The tap has to open the browser. The frame's own listener only calls `model.signalClick()`, and `frame.isClickable` follows `hasClickHandler()`. So opening the link probably comes from the link component's own click handling, and that still needs a look. I'm also not sure that `attachRootView` goes through the same view-building path. If it doesn't, `linkComponent.rootView` may be read in populate before `createView` has run, and that needs checking too. The view is added without explicit layout params, so it gets the frame's defaults. That is fine for a wrap-height card, but I'll look at it in the layout.

Adding a component with its own image views inside the frame breaks an assumption in `MediaAttachmentCompositeTest`. That test finds the preview as the single `ImageView` under the media group other than the play icon. The link card's images would now match as well, so the lookup should only take direct children of the media frame.

`PostFragmentTest` should pin down the whole flow. In the composer, the preview's text "Spring picnic guide" must actually be shown. After posting, the top feed card must contain a visible view with that title. Clicking the title, or its nearest ancestor that has a click listener, must start an activity with `Intent.ACTION_VIEW` whose data string is the posted link.